The public methods on SyncManager have names that don't match what they do. "isConnected" actually runs a full sync, and "send" pushes and pulls a group's records. "shareItem" puts a group on the server, "loadLinkedItem" fetches an invite code, and "deleteItem" disconnects a group and leaves local records in place. Anyone reading the callers in the lease jobs is misled, and the doc comments on those jobs already describe the wrong behaviour. I want the methods named for what they really do and every caller and comment to match, with no change in behaviour.

Today SyncManager.isConnected just calls send and returns true, so it never tests a connection. It triggers a sync and answers true unless an exception escapes. send is the core routine. It returns early when the group is not in groups, and otherwise it pushes records and takes the server's changes. shareItem posts "udostepnij" and then sends. loadLinkedItem posts "zaproszenie" and wraps the "kod" in a SecondaryActionProvider. deleteItem posts "odlacz", drops the group from groups and clears its seq_ pref. The problem is naming only. The callers in CheckConnectionJob, DeleteItemJob, ShareItemJob, LoadLinkedItemJob, SyncStatusJob and the Send*/Upload lambdas inherit those misleading names, and their header comments describe "checking a connection" or "deleting an item".

I'll rename the methods to syncNow, syncGroup, shareGroup, fetchInviteCode and disconnectGroup. I'm keeping the bodies exactly as they are, including syncNow always returning true. I considered making isConnected a real probe, but that would change what SyncStatusJob reports, and this task is a pure rename. The internal calls to send also have to follow: in shareGroup, in the join path that clears seq_ before syncing, in the loop that syncs every listed group, and after saving a record. UploadReadingLambda imports SyncManager under the alias ReadingRepository, so I'll drop the alias and call the fields syncManager and group. I'll also reword the job comments and the SecondaryActionProvider header so they describe the real behaviour. Other callers, such as tests, probably exist and still need a search, because anything left on the old names won't compile.

Since nothing should behave differently, tests only need to confirm that behaviour holds across the rename. syncGroup on an unshared group returns without a request. disconnectGroup removes the group and its seq_ pref but keeps local records. fetchInviteCode returns the server's code. syncNow returns true when the sync succeeds and throws when the sync throws.